The sheet for updating a group takes its group id and a callback through its constructor. When Android recreates the fragment, for example after rotation or process death, it has no way to rebuild the sheet with that data, so the sheet breaks. Several other dialogs in the app have the same problem. The sheet should survive recreation and still know which group it edits.

Separately, picking an image in this sheet only remembers the Uri and never sends it. A picked image should be uploaded for that group. An empty pick result should upload nothing.

Today UpdateGroupBottomSheet has only a two-argument primary constructor, taking groupId and onCallBack. The fragment manager re-instantiates fragments through a no-arg constructor, so recreating this sheet cannot work. I'm applying the same pattern used across the other dialogs in this round. The primary constructor becomes empty. A secondary constructor keeps the old call sites compiling: it puts groupId into the arguments with bundleOf and assigns the callback. groupId turns into a getter over requireArguments().getInt("groupId"), so a recreated sheet reads the same id back.

The callback cannot go into a Bundle, so after recreation it stays at its default empty lambda. Some sibling sheets dismiss themselves when recreated, and this one does not. Whether the caller still needs to hear about the update after recreation is worth a look, but I'm not changing that behaviour here.

The pickImageLauncher result handler currently stores result.data?.data and stops there. I'll have it call uploadImage when imageUri is non-null, passing the group id as a request body built with toRequestBody. That needs the new import. Reading groupId inside the callback is fine, because results are delivered after onCreate, when the arguments are set. The launcher registration stays at construction time, as its comment requires, and I'll update that comment to describe the upload.

Tests should pin down three things:
- A sheet recreated from saved state returns the same groupId.
- An empty activity result leaves imageUri null and triggers no upload.
- A real pick sends exactly one upload, carrying the right id.